The quotes view model exposes its loaded quotes as `quotecategory` and its loading flag as `textcheck`. Neither name says what it holds: one is a list of quotes, not a category, and the other says whether loading has finished. The names mislead readers of every screen and action that uses them. They should be renamed so the code reads honestly.

Consumers read `Textquotes_viewmodel.quotecategory[index]` for `author`, `category_id`, `quotes_id` and `quotes_name`, and several index it alongside `tempArray`. So it is plainly the list of quotes for a category, not a category. `textcheck` gates the spinner in `textquoteseditorfavorite` and the test's `idleUntil`, so it means "quotes have loaded." I'm renaming them to `quoteList` and `quotesLoaded`. I'm keeping this a pure rename. I won't restructure access, for example by passing the `Data` directly into the card, because that would change behaviour along with the names.

The rename has to reach every reader. That means this card's text and its header comment, `AdvanceVerseBackground`, `TextquotesfavCycleImage`, `ShareQuoteAction`, `CopyQuoteAction`, the favourites screen spinner check, loop and `items` count, the network test, and the view model declaration itself. Comments that mention the old names also need updating so they don't go stale. The existing network test should keep pinning the same behaviour under the new names: it waits for `quotesLoaded`, then checks the ids "71", "72" and the second quote's text.